The search activity `SFirssdfshensdfgsd` still relies on the old base activity and the old application-level activity list. The related screens, such as the audio player, now sit on the shared music base activity. This screen should use that same base and the shared activity manager. Then the double-back exit stops the playback service and closes every open activity the same way the rest of the app does.

Today `SFirssdfshensdfgsd` extends `dfhfgjnmsdfgsdffg`. On a second back press it calls `stopService(minteeebnt)`, then `finish()`, then `Sdsfdfsdplicasd.getInstance().eeexxit()`. In `onCreate` it registers itself with `Sdsfdfsdplicasd.getInstance().addActivity(this)`. `AudioPlayerActivity` is moving to `BaseMusicActivity`. This activity should sit on the same base so the service handling is shared. Switching the superclass means the service intent field the activity inherits is probably `intent` rather than `minteeebnt`. I need to check that `BaseMusicActivity` really exposes it under that name.

For activity tracking I'm going through `sdsManfgda.gETetAppManager()`. I use `addActivity(this)` on create and `finnishAllActivity()` on exit, so that registration and teardown go through one manager and don't mix with the old list. Keeping `Sdsfdfsdplicasd` for exit while registering elsewhere would leave activities unclosed. The 2000 ms exit handler and the toast stay as they are. Other subclasses of the old base may still need the same migration. A test should press back twice within the window and check three things: the service is stopped, this activity finishes, and the other registered activities are finished too.